In the saved forms window, when I select an entry, open another window and then come back, the list is refreshed and the selection is gone. The tool mode for the old selection stays open anyway, acting on nothing. Re-selecting the row that is already highlighted also clears its orange highlight. Returning to the window should leave a consistent state, and selecting a row should always keep it highlighted.

In priseDeFocus the window calls super.priseDeFocus() and then fWD_lRefreshList(), so entries added, renamed or removed elsewhere show up. The refresh clears the selection, but nothing leaves tool mode, so the tools stay up for a row that is no longer selected. The simplest fix is to call fWD_lHideTools() inside the same try, before fWD_lRefreshList(). Then the tools are hidden while the old selection still exists, and any exception is caught by the existing WDErreurNonFatale | WDException handler. I am not skipping the refresh when tools are open, because the refresh on every focus gain is what keeps the list current. I should still check whether fWD_lHideTools resets gnSelectIndex or other state that the refresh relies on.

The selection code sets [gnSelectIndex].CouleurFond to rvb(255,128,0) and then resets [lnPreviousIndex] to -1 whenever lnPreviousIndex <> 0. If the user clicks the row that is already selected, both indexes are the same, so the new orange is wiped out at once. Adding lnPreviousIndex <> gnSelectIndex to the condition fixes this. Tests should cover re-clicking the same row, which must stay orange, and switching to another window and back, which must hide the tools and show the refreshed list.